In the date picker dialog, the Facebook button area is supposed to be sized to match the date picker's width, but it keeps its old width. This leaves the button misaligned with the picker. The wrapper should actually take the picker's width. A needless companion qualifier on the default year calculation can be tidied up too.

In DatePickerDialog, the sizing block fetches the FrameLayout facebook_button_layout and reads its layoutParams into a local. It sets that local's width to datePicker.width. Then it assigns fbBtnWrapper.layoutParams back to itself instead of assigning the modified local. Because the getter returns the same object, the width value does land on it. But the code reads as a self-assignment no-op, and it is easy to break if layoutParams ever returns a copy. The intent is to hand the changed params back so the view requests a new layout. Assigning the local layoutParams makes that explicit. I keep the reassign instead of mutating in place and calling requestLayout.

Separately, the default year is computed as the current year minus Companion.SUB_YEAR. Inside the class the bare SUB_YEAR resolves to the same constant, so I drop the qualifier; the value and behaviour stay the same. A test should check that after layout the wrapper's width equals the date picker's width. It should also check that an unset year (-1) still defaults to the current year minus SUB_YEAR.